Pairing with an LG NetCast TV does not last. Every pairing check makes the TV show its pairing key again, and the user has to type it in again, even when this TV was paired a moment ago. The app should remember the key once the TV accepts it. The next check should pair quietly with that key and report the TV as paired. The key should appear on screen only when nothing is remembered for this TV or the TV no longer accepts the remembered key. Without this, every session starts by retyping the PIN.

Today `UdapApp.launch` always POSTs the showKey pairing request and answers false, because the pairing is only done once a key is confirmed. `launchById` sends the hello request with the typed key and the port, and passes the HTTP status through `statusIsOk`. Nothing about an accepted key is kept. So the pairing check can never answer true, and the next `queryStatus` puts the PIN back on the TV. The connect test's pairing path should end with a second check that answers true, and today it can't.

I'll keep the key through `PreferenceStore`'s NetCast pin, keyed by `platformHandler.serviceUuid`, so each TV has its own key and the key survives a restart. An in-memory flag on the instance would be simpler, but it would be lost whenever the controller is rebuilt. The store happens in `launchById`, after `statusIsOk` reports acceptance, so a key is only written when the TV took it. Both the user-typed path and the silent retry go through that same point. In `launch` I read the stored pin. "NONE" probably means nothing is stored, and in that case I go straight to showing the key. Otherwise I try the hello with the stored key. A true answer passes straight through. A false answer falls back to showing the key, so the user is never stuck without a PIN on screen.

The showKey request becomes its own method, so the no-key path and the fallback share it. A transport failure during the silent hello is passed on as a failure rather than turned into a showKey. That keeps a network error distinct from a refusal. The class comment and the doc comments on `launch` and `launchById` need to describe the new behaviour.

Alongside this, the DIAL+UDAP controller's readiness check moves to `checkReady` backed by `checkAppAvailable`, which the flows use as an install check before launching. NetCast leaves the generic launch loop in the test and gets its own test. That test pairs, runs the install check, then connects and disconnects. The test should pin down that a wrong PIN is refused, the shown PIN pairs, and a following `queryStatus` answers TRUE without a new PIN.